The SAX handlers that parse server responses in Aftr_Scan and the related screens use flags named as if for first and last names. They also log the response code with the label "First Name". This misleads anyone reading the code or the logs. The flags and the log label should describe what they actually track.

In Aftr_Scan's anonymous DefaultHandler, `bfname` is set when a RESPONSE_CODE element starts. `blname` is set for CUSTOMER_ID. In characters(), when `bfname` is true, the handler prints "First Name : " followed by the text and stores that text in RESPONSE_CODE. These names look copied from an unrelated name-parsing example. I'll rename them to `bcode` and `bcustomer` and change the log label to "Response Code : ". The same pattern exists in Missing_Credit_Five and Missing_Onl_1, so I'll rename there too to keep the screens consistent, including the comment that calls the customer flag set but never read.

This is a pure rename. Behaviour stays the same: only the first characters chunk after the start tag is kept, and the flag is cleared straight after. I'm not fixing that chunking limit here, and the existing comment describing it stays. Since the flags are local to each anonymous handler, nothing else references them. A test only needs to confirm that RESPONSE_CODE is still populated from a sample response and that the log line reads "Response Code".